The verify-mobile screen and the password-reset screen don't agree on which stored phone number belongs to the logged-in user. Verification reads one field and reset reads another, so a user who forgets their password may be shown the wrong or an empty number, get the SMS code at the wrong number, or have the reset rejected. The whole forgot-password flow should use the single number the user actually registered and logged in with, from display through sending, checking and resetting.

Right now VerifyMobileActivity takes the number from UserPrefs' user info via getMobile() in three places. It builds the "请输入…收到的验证码" prompt, colouring the part between the three-character prefix and the six-character suffix. It asks getCheckCode for a code for that number in sendCheckCode. And it sends it with the typed code to verifyCheckCode. ResetPwdActivity, which runs next in the flow with the vali_code extra, reads getPhone() instead. Those two accessors probably don't come from the same field of the login response. So one can be null or out of date while the other is set, and the code gets verified for one number but the reset goes out for another.

I'd rather not pick one of the two old accessors and patch around it. Both screens, and anything else that reads the user's number, should go through getPhoneNumber() on the user info. That leaves only one place to decide which field of the stored login data counts. Other callers of getMobile() and getPhone() still need a look so they get moved too.

On edge cases: if the number were null, the prompt would show and colour the word "null". If it were empty, the span would collapse to nothing, so the prompt should be checked with a real 11-digit number. A Robolectric test against the test backend should pin the flow down. It registers and logs in a phone, opens the verify screen and checks the prompt shows that number. It requests a code and reads it back with BackendServer.lastSmsCode for the same number. Then it verifies the code, resets the password with the returned vali_code, and logs in with the new password.